The playlist overview's bookmarks entry has no test showing that it summarises its contents correctly. When the bookmarks list holds more episodes than the preview can show, the entry should show the images of only the first four episodes while still reporting the full episode count. Today nothing would catch a regression in this rule, such as the preview growing beyond four images or the count being capped at the preview size. That would mislead users about how much they have saved. I want this behaviour pinned down by an automated check.

The existing test class already builds a PlaylistViewModel from the AppContainer's media repository and checks the overview items: the first item has playlistId -2L (the bookmarks list), and later items carry titles such as "Evening". What is not covered is how the bookmarks item is summarised. My understanding is that buildPlaylistState takes the bookmarked episodes, keeps the first four images for the preview, and sets totalItems to the whole count. I still need to confirm that in the view model itself. A test only adds value here if there are more than four episodes, so I will save five.

For setup, I save five episodes through the LocalMediaRepository exposed by getCard(), using testsupport.AppScreens.episode with ids "o1" to "o5", and add each to playlist -2L through the PlaylistRepository from getSection(). The overview seems to appear only once the user has a playlist of their own, so I also create one called "Later". Otherwise uiState may never carry BookmarksOverviewViewData. The repository calls are suspend functions, so from Java I wrap them in BuildersKt.runBlocking.

The state arrives asynchronously. I launch a collector on uiState with the default dispatcher and poll with the existing waitEnd/waiting helpers. On each pass I idle the main looper, sleep briefly, and read the first item when state.data is non-null. I stop once totalItems reaches 5, which avoids asserting against an early partial emission. After polling I cancel the subscriber, then assert that totalItems is 5 and that images has size 4. Those two checks together cover both halves of the rule: the preview is limited to four and the count is not. No production code needs to change for this.